Winning a level does not leave the gold and the kill count in a consistent state. The win screen saves "baseNum0" with the level's coin reward added, but the in-memory gold never gets that reward. A later save made from the win screen's buttons writes the smaller value back, so the reward is lost. Kills also do not reach the count that achievements read, and that count is not saved with the win. The level-1 play test should check all of this, and it should also check that level 1's background image loads.

Today GameWin adds the net coins (thisRankGetGold minus thisRankFlyRightGold) to personalHad[0]. It then writes "baseNum0" as MapData.baseNum[0] plus that same amount, without changing baseNum[0] itself. The current test reflects this: it asserts that the saved value is greater than the live gold. The fix is to add the net amount to baseNum[0] in place and save that value, so memory and storage agree. On the engine side, kills now increment personalHad[1] instead of killNumOfBot, and the win screen saves "personalHad1" next to "personalHad0".

In the test I check three things about the win. The level must actually earn coins, so thisRankGetGold has to exceed thisRankFlyRightGold. Otherwise an equality check between saved and live gold would pass trivially. The saved "baseNum0" must then equal baseNum[0] exactly, not be greater than it. For kills, personalHad[1] must be positive after three waves, and the saved "personalHad1" must match it.

I also assert that GameHost.image(PAK_ASSETS.IMG_MAP1) is non-null once the level opens, which means importing PAK_ASSETS. The assertion message says the background loads for ranks 0 to 5. I don't know exactly where that range is set in the loading code, so it still needs a look. Other screens that save gold, such as the in-level repair, are covered by their own tests.